Every payment table page data class, ReadyForDeliveryPaymentTablePageData among them, extends the generic Scout table page data directly. Nothing ties the payment pages together, so shared payment code has no common type to work with. I want all payment page data and row data to share a payment-specific parent.

Today ReadyForDeliveryPaymentTablePageData extends AbstractTablePageData, and its nested ReadyForDeliveryPaymentTableRowData extends AbstractTableRowData. The same holds for the All, Open, InWork, Person, Company, Planned, Business and Reminder variants. Each one is a separate leaf, so code that handles "any payment row" has to be written against the generic Scout types or repeated per page. These are Scout page data classes, and they probably mirror their client-side table pages. So the proper fix is a shared abstract payment page data type with its own row data, and each concrete class extends it. Advisor pages and document migration pages get the same treatment with person and document-migration bases.

All of the payment classes sit in one package, so the payment bases probably resolve without new imports. The old AbstractTableRowData import may become unused and still needs a look. The rowAt override that casts to the concrete row type stays valid, since the row class still extends the Scout row hierarchy through the new base. The base type and its client-side counterpart need a check to confirm that regenerated page data matches. A test should check that each payment page data and row data class is assignable to the shared payment base.